Today the app always opens on backend selection, even when a backend was already chosen in a previous run. After picking a backend, there is no real main screen to land on. The bottom navigation does nothing: selecting an item has no effect. What is wanted is this. Once a backend is chosen, the app should open straight on a main screen with working tabs, starting with Feeds and Tags. Back presses, activity results and permission answers should reach screens opened inside a tab. The navigation should stay hidden during backend selection and login, and should list only the tabs that exist and that settings allow.

Right now onCreate always commits BackendSelectionFragment, whatever is stored in the configuration. refreshContent only hides the bottom navigation while that fragment is current. Nothing is listening on bottomNav, and the activity's single FragmentManager is the only place that onBackPressed, onActivityResult and onRequestPermissionsResult dispatch to. So there is no main screen, no working tab switching, and nothing that remembers the chosen backend between launches.

The start screen should depend on the stored settings. If database(this).conf.select().backend is non-null, I replace with MainFragment, passing the initial MainArguments bundle. Otherwise the app goes to backend selection as it does now. MainFragment keeps its own FragmentManager, called tabs, inside its container. It does this so that screens opened from a tab stack within that tab, and so that picking a tab clears the tab's stack. The other way would be to push tab screens onto the activity's manager. I reject it because then switching tabs would have to pick through a mixed back stack. The nested manager only exists while MainFragment has a view, so the activity reaches it through a small tabs() helper that returns null in every other case.

Dispatch then has to take in both managers. For back, the tab stack pops first. If it has nothing to pop, the outer manager tries. Only then does super run, so back inside a tab returns to the tab root before leaving the main screen. For activity results, the outer manager is asked first and the tabs second, and super is the fallback. Permission answers follow the same order, keeping the existing rule that an empty grantResults array counts as denied. One detail to check: dispatchResult needs to return false for request codes it does not own, otherwise the second manager is never reached. I probably need to confirm that in the manager itself.

The navigation menu is rebuilt in refreshContent whenever MainFragment is current. An item is added only when its screen exists, meaning tabClass returns non-null, and when settings allow it. Podcasts depends on settings.showPodcastsTab, and for now it also has no fragment, so it is left out either way. Settings has no fragment yet either and is dropped. Feeds and Tags remain. After the menu is set, I select the fragment's current tab, so the highlight matches after recreation. The navigation is also hidden on LoginFragment, not only on backend selection, because login comes before a backend is settled. selectTab hands off to MainFragment.showTab and returns false when the tab has no screen or MainFragment is not current, so the navigation view can reject the selection.

Edge cases. setSelectedItemId in refreshContent may fire the listener again. showTab should be idempotent for the tab already shown on an empty stack, and it only replaces when the tab changes or the stack is non-empty. Re-selecting the current tab while deeper in it clears back to the root, which is what I want. tabs() can be null during transitions, and every call site guards for that.

Tests, with Robolectric on the real activity. Choosing standalone should land on MainFragment with FeedsFragment as the current tab, show the empty-feeds message, and make the bottom navigation visible. The backend should be stored as Standalone, and a fresh start() should open on MainFragment directly. Further cases should cover the Miniflux login path and the tags tab, and back from a screen pushed inside a tab should return to the tab root before anything else.